The car settings tests never check the "Leaving the zone" notification, so a broken geofence alert save would go unnoticed. The test for a failed settings save can also pass before the failing request is ever sent. Both tests should genuinely prove what they claim.

The notifications test in CarSettingsTest toggles "Speed", waits until the saved speedLimit is enabled, then checks that its value is 130. It never touches "Leaving the zone". I extend that same test rather than write a new one, because the activity is already open and the pattern is already in place. I toggle the zone switch and wait until the saved geofence entry reports enabled. That pins down that this switch reaches the server too.

The failure test makes the next PATCH to the device settings fail with 503, clicks the active switch, then waits for it to be unchecked. The switch is probably off before the click, so that wait can hold at once, before the PATCH is ever made and rejected. The later check of reportingPeriod being "Never" would then prove nothing. I could instead wait for the switch to turn on and then off, but that brief on state might be missed. So I also require server.calls on the settings path to be above zero. That ties the wait to the request actually having been made.